The BLE communication layer that the OTA updater talks to has changed its public surface. The shared managers are now reached differently, failure callbacks can arrive with no message, and the error-mapping helpers follow one naming style. The OTA updater no longer compiles against this layer. Its failure path may also assume a message is always present. I want OTA start and transfer to build and behave exactly as before: success on a success code, mapped OTA errors otherwise, and a disconnect after a finished transfer. A missing failure message must reach the caller intact, never crash.

Both OTA calls reach `BleCommunicationsManager.getInstance()` and pass an anonymous `ResponseCallback`. On a non-success code, `onResponse` forwards to the callback's own `onFail`, which maps the code through `OtaError.create` and passes the mapped code and message on. After a successful transfer, `LwkBlueClientHelper.getInstance().disconnect()` runs once `callback.onSuccess` has returned. The shared layer now exposes the managers through an `instance` property. `ResponseCallback.onFail` now takes `message: String?`. The OTA error factory is now `fromCode`, matching `BleErrorCode.fromCode`. The overrides here still declare a non-null `String`, so they no longer override the interface method, and the `create` and `getInstance()` calls no longer resolve.

The fix is to follow the new surface: use `.instance`, make the `onFail` parameter nullable, and call `OtaError.fromCode`. I could instead put `getInstance()` shims back on the managers. I would rather keep one way to reach each singleton, the way the other callers are moving. While I'm in this file, I also want `InstanceHolder.instance` to become private, so that `getInstance()` and the companion `instance` are the only ways in. This is the same tightening the other holders are getting.

The null message is the edge case that matters. `OtaError.fromCode` has to accept a null message, and it still needs a look to see whether it substitutes a default or passes null on. `Callback.onFail` must accept a nullable message as well. I also need to check every other `ResponseCallback` implementation in the project, because any override still declaring `String` will break the build. A test should pin down four things. A non-success code on each OTA request still reaches the caller as the mapped error. An `onFail` call with a null message reaches the caller without throwing. A successful transfer delivers `response.data` before disconnecting. The transfer request still carries its 30 * 1000L timeout.